Several screens reach EventBus and ImmersionBar through single-letter calls such as `EventBus.f().b(this)` and `ImmersionBar.j(...).g(false)...m()`, which say nothing about what they do. This fragment's subscription handling and status-bar styling should read as the libraries' named operations. Nothing should change at runtime, and the rest of the app should be brought in line the same way.

Right now this fragment guards its EventBus subscription with `EventBus.f().b(this)` before calling `e(this)`. On view destruction it checks the same call and then runs `g(this)`. `onResumeLazy` styles the status bar through a chain of one-letter ImmersionBar calls. What these calls mean is unclear from their names. Reading them side by side with the same patterns elsewhere, they are most likely get-default, is-registered, register and unregister, and for ImmersionBar: with, fitsSystemWindows(false), statusBarColor, statusBarDarkFont(false) and init. I want the code to use those names so readers don't have to guess. I am not adding a wrapper, because calling the real API directly keeps things simple.

Behaviour must not move. The register and unregister calls stay under mirrored checks, so repeated lazy init and destroy calls stay paired, and `onSwitchToChatRoom` still relies on the subscription. Resume still comes before refresh on `homeTeamPager`. Other activities and fragments that use the same calls need the same rename, along with the related utility imports. A test should show that after lazy init the fragment is registered exactly once, that after destroying the view it is unregistered, and that a second init does not register it twice.